The BriraRen React Native module still imports BaseResponse2 from the old bridge package and builds errors with BridgeResult.errorWith. Both have been moved or renamed in the shared bridge code, so the module no longer compiles. It needs to follow the current API.

RNBriraRenModule parses its param with BaseResponse2.fromJson into a BriraRenRequest. It rejects a null request by resolving "Request must not be null". When the UI call throws, it resolves the exception message, or an empty string if the message is null. The shared code has moved BaseResponse2 to api.model. Other modules, such as the digital signature one, are switching their import to match. So the bridge.BaseResponse2 import here is stale. The error factory on BridgeResult is now error rather than errorWith. I'm keeping bridge.BridgeResult as it is, since the permissions callback is also moving onto that package.

I'll update only the import and the two error calls. The behaviour stays the same: the same messages, the null check before any UI work, and the empty-string fallback. BridgeResult now appears to be generic, so I should check that error(String) still infers a type that the resolver accepts. A test should pin the null-request message and the empty-string case for an exception with no message.